The cloud provider callbacks each report prepared requests through differently named listener fields (listener, requestListener, requestReadyListener). They also implement a connection callback type that is not grouped with the credential object it belongs to. The pCloud download-URL callback should follow one shared convention, with its behaviour unchanged.

When the connection is up, GetDownloadUrlCallback builds a GET request with no body and passes it to PCloudFileSystem's requestReadyListener. If no listener is set, the request is simply dropped. When there is no connection, the listener gets null. Other providers do the same thing under other names: Box uses listener, OneDrive and SkyDrive use requestListener, Bitcasa and SugarSync use requestReadyListener. That makes shared handling awkward. I am moving every provider to one delegate field and to the ConnectionCallback nested in genericCredentialObj. A rename keeps things simple, so I am not adding an adapter layer per provider.

In this file only the implemented interface and the field reads change. The null-on-disconnect signal and the silent drop when no delegate is set both stay as they are. PCloudFileSystem has to declare the renamed field, and any code that assigns the old field needs updating. I still need to check whether the top-level ConnectionCallback has other users before retiring it. A test should confirm three cases: the delegate receives a GET request when connected, it receives null when disconnected, and nothing is thrown when no delegate is set.